GalleryPlayIconUpdater, which swaps the play/pause icon for the gallery video preview, calls its null checks through an unclear helper package, i.r.b.Intrinsics, using terse calls like f and c. The companion listeners are moving to the standard ExoPlayer Player.Listener and Kotlin's own Intrinsics. This class should use the same readable null checks, so all the video preview code is consistent and easy to follow.

Right now run() reads isPlaying and the fragment and does a parameter null check on the fragment through i.r.b.Intrinsics.f. It then reads previewVideoGalleryFragment.binding at run time, asserts it with Intrinsics.c, and sets ic_pause or ic_play on btnPlayPause. The listeners that post this runnable are moving to kotlin.jvm.internal.Intrinsics, and PlayIconUpdater gets the same treatment. Leaving this class on the odd package would keep a second, unclear dependency in use just for these checks.

I'm only swapping the import and renaming the calls: f becomes checkNotNullParameter and c becomes checkNotNull. The "$this_setUpSimpleExoPlayer" message stays, and so does the branching. Behaviour should be the same as long as the Kotlin stdlib is on the classpath, which I'd still confirm in the build setup. The binding is still read when the runnable runs, so a binding cleared between post and run still fails the check, just as it does now. A test should pin down that playing shows ic_pause and not playing shows ic_play, and that a null binding fails the check.